Almost every screen test sets up its own fake media in a per-class setup, and they disagree: some use empty media info, some an hour, some a day. Every test should see the same media, sounds long enough that looping music never runs out during a test.

Right now each test class that opens a screen with music installs its own ShadowMediaPlayer media-info provider in a @Before method. BackgroundTest, LivingRoomActivityTest, SendInviteActivityTest, EditAccountActivityTest and ContactsTest use 3600000 ms. ExtrasTest and StoryTest use 86400000. RateActivityTest, GameCall, EatTogetherActivityTest and DrawActivityTest pass a bare MediaInfo(). The comments say a looping player schedules its restarts twice over, so a short sound makes the restarts pile up. The same setup is copied everywhere, and the differences seem to be accidents.

I'll put one @Before in AppTest, which all of these extend, using the longest value, 86400000, and then drop the copies. I still need to check which default durations the bare MediaInfo() classes depend on. StoryTest keeps its @Before because it still registers a create listener; only its provider line goes. Unused ShadowMediaPlayer imports come out of the test files, though BackgroundTest still imports Before. The existing suites are the test: they should pass as they do now.